In MQConnection's byte-array get path, the code that reconciles the incoming message's length with the caller's byte array uses three cryptic locals, mql, boal and blen. Anyone reading or debugging the ByteArrayTooSmallException and ByteArrayTooLargeException logic has to decode what each abbreviation means before they can follow the comparisons or the trace output. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the read, the exceptions, their carried lengths, and the trace and log messages.

Right now the block reads the message length from inMessage.getMessageLength() into mql and the supplied array's length into boal. It sets blen to the smaller of the two. It calls readFully for blen bytes and swallows an EOFException from that read. It then throws ByteArrayTooSmallException when boal < mql or ByteArrayTooLargeException when boal > mql, each carrying mql. Before each throw it writes a trace line showing supplied and needed bytes, when the trace level is at least 1, and it always logs the error. The only problem is readability. "boal" and "blen" say nothing on their own, and the readFully comment leans on those abbreviations too.

I'll rename them messageLength, arrayLength and readLength. These match the words the surrounding comments already use, such as "message length < byte length", so the code and its comments line up. I could extract a helper or replace the if/else with Math.min. I'll do neither, and keep this a pure rename. The if/else with its comments is already clear once the names are, and changing structure would widen a change that should carry no behavioural risk. The readFully comment gets the new names as well, so no stale reference to mql or boal is left behind.

Nothing outside these locals changes. The exception constructors still get the message length, the message IDs 21 and 27 stay the same, and the trace strings' literal text ("supplied [...] bytes; needed [...] bytes") is unchanged. I still need to check that no other local in the enclosing method already uses these new names, which would shadow them or fail to compile. The existing tests for this path should pass untouched. The ones that matter cover an undersized array (partial read plus the too-small exception carrying the full message length), an oversized one (the too-large exception) and an exact match (no exception).